In the payment requester, method names do not match what the methods do. The one that starts a payment with order info and merchant order id is called sendSmsCode. The one that actually sends an SMS request is called loadPayConfig. Callers and readers get misled. The names should describe what each call really does.

Right now PaymentService.sendSmsCode builds a PayInitRequest from orderInfo and merchOrderId, which is payment initialisation. PaymentService.loadPayConfig builds a SendSmsRequest and posts it to the SMS server URL with a SmsCodeCallback. The names are effectively swapped, and the mislabelling spreads upward. PaymentFlow wraps them as requestPayInfo and fetchPayInfo. The resend listeners call fetchPayInfo when the user taps "send code". PayPollCallback keeps the order arguments in fields named payData and payType.

I'll rename the pair in the PayRequester interface to initPay and sendSmsCode and update PaymentService to match. I'll carry the names through PaymentFlow (initPay, and requestSmsCode on PayResultView), the three send-code click listeners, and PayPollCallback's fields and retry call. Behaviour must not change; this is a pure rename.

The risk is that sendSmsCode now exists with a different signature and meaning. I need to check that no caller still passes the three-argument form expecting init behaviour. A test should confirm that initPay sends a PayInitRequest, and that sendSmsCode hits the SMS server URL.